The popup-menu listeners in the payment options screen have numbered names like WalletMenuItemListener2, WalletMenuClickListener2 and WalletOptionClickListener3. The names don't say which payment row each one serves, so readers can't tell them apart. They should be renamed for the payment kind they handle, and every reference should follow.

DuesPaymentCallback is the Simpl SimplPaymentDueListener. It keeps a reference to the menu item listener that created it, in the menuListener field, and on failure it only logs. Its doc comment, field type and constructor parameter all name WalletMenuItemListener2, which is being renamed to CashMenuItemListener. Its click counterpart, WalletMenuClickListener2, is becoming CashMenuClickListener, and WalletOptionClickListener3 is becoming UpiMenuClickListener. This class does nothing with those names except hold the reference, so it only needs the new type in the comment, the field and the constructor.

This is a pure rename. Behaviour stays the same, and I'm leaving the constructor parameter name walletMenuItemListener as it is to keep the change small. The item listener still matches menu items by title string, so no menu label may change as part of the rename.

Anything that constructs DuesPaymentCallback probably passes the item listener itself, so those call sites still need checking. A build that compiles is the main test. A quick manual check that "Pay Dues" still reaches Simpl would cover the rest.